The coroutine lambdas in EvviRix_2, and across the project, pass and return JokeMatchAndroidLifecycleAdapter.JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule where they mean "no value". That indirection hides intent and couples many classes to an unrelated holder. They should use the language's own Unit directly.

In EvviRix_2, invoke builds a fresh instance through create and starts it with invokeSuspend, seeding it with JokeMatchAndroidLifecycleAdapter.JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule. The collecting loop returns that same constant when the controller's JokeMatchMainNavigationComponentProvider state is a JokeMatchNavigationController_2 or a GlideImageLoader_2. Both spots only need a unit result. Going through that nested holder makes readers chase a name whose role is unclear, and it ties these classes to JokeMatchAndroidLifecycleAdapter for no reason.

I'll use Unit in both places rather than keep a local alias, because that is what the rest of the coroutine machinery expects. Any equality check against the old constant elsewhere would probably break if the two values differ, so I still need to confirm that JokeMatchKodeinModule is really Unit. The same swap is needed in every lambda that seeds or returns it. Java callers such as PagingDataSource_2 use kotlin.Unit.INSTANCE. Imports left unused should go. A test should confirm that the terminal-state branch returns Unit and that COROUTINE_SUSPENDED still passes through unchanged.